The phone number lookup in PhoneNumberAddressUtil fails silently. Any error while reading the bundled request template, talking to the service, or parsing the reply is swallowed, so nobody can tell why the TextView never updates. When something fails partway, the asset stream, the request and response streams, and the HTTP connection are also left open, because the close calls only run on the success path. Failures should leave a trace in the log. Every stream and the connection should be released however the thread ends. The existing behaviour of keeping the old TextView text on failure should stay.

Today the background thread reads phone_number_address.xml from assets into a ByteArrayOutputStream and opens an HttpURLConnection. It POSTs the bytes and, only when the response code is 200, parses the reply with an XmlPullParser. The asset stream, the request stream and the response stream are each declared inside the try block. Their close calls sit inline after use, so any exception thrown between open and close skips them. The catch block is empty, so the cause of the failure is lost. The connection is never disconnected on any path.

I will hoist is, requestOs, in and connection out of the try, initialised to null, so a finally block can reach them. In the catch I log a warning with the exception attached, using Log.w rather than Log.e. A failed lookup is an expected runtime condition, such as no network or a connect timeout, not a programming error. The finally block closes each stream through a small closeQuietly helper that takes a Closeable, skips null and ignores IOException. This keeps the repeated null checks and nested try blocks out of finally. After that it disconnects the connection if one was opened. I could switch to try-with-resources, but the streams are opened at different stages, and the response stream is opened only on a 200. Restructuring around that would change the flow more than needed.

Edge cases: the existing inline close calls stay, so on success a stream gets closed twice. Closing an already-closed stream should be harmless, and the helper swallows any IOException it throws anyway. When the status is not 200, in stays null and is skipped. When openConnection or getOutputStream throws, the later variables are still null. The TextView still keeps its old text, because no message is sent on failure. I also update the comment so it no longer says exceptions end the thread silently.

A test should force a failure after the asset stream is open, for example with a bad path or an unreachable host. It should check that a warning is logged and that the mocked streams are closed and the connection is disconnected. On a non-200 response no message should reach the handler.